The media player's Dagger provider classes are still typed against MediaPlayerCreationModule. The injection graph now relies on a different module class, and the providers must refer to that class. Otherwise the factories will not compile and will not link with the component that supplies their bindings.

MediaApplicationProvider is a Dagger Factory for NetworkStatus. It keeps a MediaPlayerCreationModule reference and a Provider<Application>. On each call to get() it resolves the Application and hands it to module.createConnectivityService, with the result wrapped in Preconditions.checkNotNullFromProvides. The binding logic itself is fine. The problem is only the module type, which appears in the field, the constructor, create and provideMediaApp. Related factories such as MParticleProvider, ImaSessionProvider, CfaSourceProvider, DataSourceProvider, TelxAnalyticsProvider and PlayerConfigProvider are moving to MediaPlayerModule2 together, and MParticleProvider also moves from DeviceInfo to DeviceInfo2.

I'll change the type in all four places and leave the rest alone. The Application provider, the createConnectivityService call and the null check stay exactly as they are. An adapter or a shared supertype is not worth it, because these factories are plain per-module glue. I still need to check that MediaPlayerModule2 has a createConnectivityService(Application) that returns NetworkStatus, and that the component now passes in the new module. A test should build the component and confirm that resolving NetworkStatus calls the module method on each request.